The theme screen does not compile. It imports a `target.RepeatMode` class and a `util.matcher.Matcher` type that the project does not resolve. It also overrides a `setupView` lifecycle hook that the base activity probably no longer declares. The screen needs to build against the real Glide image-loading API and the current `BaseActivity` contract. It must still load the theme preview drawable into the theme image and set up its views as before.

Right now `ThemeActivity` loads a drawable resource with Glide and passes it to an anonymous `RepeatMode<Drawable>`. That class's `onResourceReady` takes a `Matcher<? super Drawable>` as the transition argument. Neither name resolves to a Glide type, so the anonymous target has nothing valid to extend. The same problem appears in the neighbouring adapters, `CoverTarget` and `ModelDetailListActivity`, which are moving to Glide's real `SimpleTarget` and `Transition`. Here I'll use `CustomTarget<Drawable>` and `com.bumptech.glide.request.transition.Transition`. `CustomTarget` is the non-deprecated base for this case. Its required `onLoadCleared` override probably already exists in the body that follows `onResourceReady`, but I still need to check that. The override itself stays the same apart from the parameter type: it still sets `binding.themeImage` to the delivered drawable.

The lifecycle hook is named `setupView` here. The base activity probably expects `initView(Bundle)`, so I'll rename it and keep the body unchanged. If the base still declared `setupView`, the rename would break the `@Override`, so I need to check `BaseActivity` and the other subclasses to make sure they agree. The colour-drawable branch stays as it is. The main check is that the module compiles. A manual test should then confirm that choosing a resource-backed theme shows its preview image, and that a colour theme still shows its flat colour.